The workout session exercises screen no longer builds, and that blocks the workout results flow. It calls helpers and members that the project's current APIs do not provide: the old progress dialog helper, unreadable short method names on the action bar, the loader manager and the recycler view, and an outdated field on the workout details loader result. The deletion path also refers to the workout group in a way the model no longer supports. The screen should build again against the current APIs while behaving as before: loading the session, deleting and undoing exercises, and reporting result 99 when nothing countable is left.

This activity loads a performed workout session through `WorkoutDetailsLoader` with loader id 233 and lists its items in a recycler. It lets the user delete exercises or whole groups, with undo. It listens for the delete-performed-activity actions, hides the progress dialog, shows a toast, and finishes with result 99 once `allExercisesDeleted()` holds. As written, it fails to build in several places, so none of that runs.

Three of the failures are calls to short names that do not exist on the types they are called on. The action bar call `B(...)` should set the title, so it becomes `setTitle`. The loader manager call `f(233, ...)` becomes `restartLoader`. The other fragment that uses loader id 34 is moving to `restartLoader` in the same way, so I keep the two consistent. Using `initLoader` here would reuse an existing loader and its cached result when the screen is recreated, but the intent extras are the loader arguments, and restarting matches what the rest of the code expects. The undo path's `v1(0)` is the scroll to the top after an item is put back at index 0, so it becomes `scrollToPosition(0)`. The dialog helper moves to `LoadingDialog.show`/`hide` with the fragment manager, and the import changes with it. The loader result field is now `workoutSessionResult`, so `onLoadFinished` reads the session from that field.

One change is about name resolution, not a rename. `setResult(99)` is called inside the anonymous receiver, which is probably a `BroadcastReceiver` given the `intent.getAction()` checks. That type has its own `setResult` with a different signature. Java picks the innermost class that declares a method of that name and only then checks the arguments, so the one-argument call does not reach the activity. Qualifying it as `ResultsWorkoutSessionDetailsActivity.this.setResult(99)` sends the code to the activity. This matters because the new workout detail screen starts this one for a result and passes 99 on to its own caller.

The workout group no longer provides the id accessor used here. Both the key for `pendingDeletions` and the last argument to `SyncManager.syncExercises` move to `getWorkoutGroup().getPosition()`. I still need to check what `syncExercises` expects in that parameter, because a position is not the same as an id. The comment above the key says exercises are keyed by position and groups by group id, and that the two must not collide in one map. Once both use positions, an exercise and a group with the same position could share a key. That risk and the comment still need a look.

Edge cases I watch: a null loader result or a null `workoutSessionResult` still leaves the screen unchanged. A failed delete broadcast (`ARGS_RESULT` false) must still hide the loading dialog first, and a successful delete hides it too. Undoing an item at index 0 scrolls to the top, and other indexes do not. The receiver's finish after result 99 must run only when every exercise is gone.

For tests, I want the module to compile first. Beyond that, the things worth pinning down are these: deleting the last countable exercise returns result code 99 to the calling activity, not to the receiver. The loading dialog appears on confirm and disappears on both success and failure broadcasts. A loaded session fills the list from `workoutSessionResult`. Undo at position 0 leaves the list scrolled to the top. A test that deletes one exercise and one group would show whether the shared key map behaves.